The home-screen widgets lose their figures when Android itself triggers an update, for example the periodic refresh. That update reaches a fresh provider instance, so the small widget drops to 0 calories, and the medium and large widgets lose their values too. Each widget should keep showing the last figures Home sent until Home sends new ones.

Right now SmallWidgetProvider.onReceive copies SMALL_WIDGET_TODAY_BURNED_CALORIES from Home's broadcast into the caloriesBurned field, and onUpdate draws from that field. That only works when onUpdate runs on the same instance straight after the broadcast. A system-started update arrives at a new provider with only the widget ids, so caloriesBurned keeps its default and the widget shows a wrong number. A static field would not help, because the process can be killed between updates. So the value has to go to storage. The provider already uses widgetPreferences, so I store the value there in onReceive and read it back at the start of onUpdate. Both Home's update path and the system's path then draw the same value. A missing extra still writes 0, as it does now.

The medium and large providers have the same bug and get the same fix. The medium widget's boolean array needs its own setter and getter, and the getter returns null until Home has sent a week. A test should send Home's broadcast, then a bare ACTION_APPWIDGET_UPDATE with only EXTRA_APPWIDGET_IDS to a new instance of each provider, and check that the drawn values are still Home's.